The coin code repeats the same magic values as bare literals in many places. The "other" body id appears in CoinList, CoinIdent, CloseScan and elsewhere. The 1793 cut-off between colonial and modern dates appears in CoinList, HitRules, GroupScanner and the view model. The default grade "VG-8" and the ID version string are also hard-coded where saved coins are built. If one copy drifts, identification, hit rules and group scans quietly disagree. Each of these values should have one shared definition, and behaviour should not change.

In CoinList, three spots compare a body id to the literal "other": the "Maybe a …?" subtitle guesses, shownDenoms, and denomProbs. One more check, year < 1793, decides whether to skip denomination splitting and pass a null denomination to HitRules.reasons. The same strings and numbers recur in CoinIdent.answer, CloseScan, HitRules, GroupScanner and AppViewModel, along with "VG-8" and "coin-id-0.7.4" there. Nothing is broken today. The risk is that one copy gets edited and the others don't. For example, HitRules and CoinList could then disagree on what counts as colonial.

Each value should live next to the code that owns it. The "other" id belongs on CoinIdentifier as OTHER, since that class produces the ranked bodies. The year cut-off belongs on OcrParser as MIN_YEAR, because OcrParser already has isColonialYear. The default grade goes on Estimator, and the ID version on CoinList. I could give CoinList its own private constants, but that would just move the duplication around. In CoinList, 1793 becomes OcrParser.MIN_YEAR, and "other" becomes CoinIdentifier.OTHER in all three places.

The edge case is the exact comparison direction. Every site has to keep its current form: CoinList and HitRules use year < MIN_YEAR, and GroupScanner uses year >= MIN_YEAR. MIN_YEAR must equal 1793 exactly, and OTHER must be exactly "other", or seed data and stored results will stop matching. Probably a grep for remaining bare copies in the files I haven't opened is worthwhile.

Tests should pin down a few points:
- year 1792 takes the colonial branch and 1793 does not;
- an "other" top result gives a null answer;
- "other" never shows up in the guesses or in denomProbs.